The link editing dialog is still English-only. Its link type choices ("Web address", "Page in this album", "Sound file", "File", "Movie"), the Browse button, the field labels, the "Link to:" label and the "file was not found" error all show fixed English text, while the rest of the dialog (title, app name in the error box) already follows the user's language. Users running the application in another language get a mixed-language dialog. All visible text in this dialog should come from the localized message resources. The not-found error must still name the missing file's path.

Today LinkEditDialog builds its user-facing text from string literals. TYPE_NAMES is a static array of five English labels that feeds typeCombo. browseButton is created with "Browse...". The url, page and file panels get labels "Web address:", "Page:" and "File:". The grid form gets "Link to:". When the chosen file is empty or does not exist, the validation path builds "The file " + path + " was not found." by concatenation. Only the dialog title and the JOptionPane title go through Messages.get("AppName"), so translators have nothing to work with for the rest.

The fix is to route every one of these strings through Messages.get with a key per string. Most keys read clearly: WebSiteOption, PageLinkOption, AudioLinkOption, MovieLinkOption, Browse, LinkWebAddressLbl, LinkPageLbl, SelectFile and LinkFileNotFoundMsg. The "File" entry uses RichTextOption and the "Link to:" label uses mixpanel.links.label.linkto. Both names are unclear for what they label, so I need to check that the bundle text under those keys really reads as "File" and "Link to" in each language. Reusing existing keys like Browse and SelectFile is better than inventing duplicates, but only if their wording fits here.

For the error message I will not keep concatenating translated fragments. Word order around the path differs between languages, so the whole sentence has to be one resource string with a placeholder. AppUtil.fillPlaceholder is the helper I plan to use to insert the path. Another dialog, ColumnSet, solves the same kind of problem with MessageFormat.format. I stay with the AppUtil helper, but I must confirm which placeholder syntax it expects, so that the LinkFileNotFoundMsg text in each bundle uses that syntax. If the helper follows MessageFormat rules, an apostrophe in a translation would need escaping.

There are a few edge cases. TYPE_NAMES stays static, so Messages.get runs when the class first loads. The labels therefore reflect the locale active at that moment, which is probably fine if the locale is set at startup, but it is worth a look. The array order must not change: the card switching and the value read back from typeCombo probably depend on the selected index, not the text. An empty path still reaches the same error, now with an empty value filled into the message.

Beyond this file, every key must exist in the default message bundle and in each translated bundle. Otherwise Messages.get will return whatever it uses for a missing key, and that needs checking. A test should load the dialog under the default bundle and assert three things: the combo has five entries equal to the bundle values in the original order, each label and the Browse button show their bundle text, and the not-found message contains the exact path the user typed.